Two bugs in the 4399 ad integration. Clicking a rewarded video after it has finished playing takes away the reward. Refreshing a banner, or loading it again after it was closed, crashes or misbehaves because its views are still attached. Players should keep rewards they earned, and banners should reload cleanly.

In the rewarded video listener, onVideoAdComplete sets canGetReward, and onVideoAdClosed checks it. But onVideoAdClicked also clears canGetReward. A user who taps the ad on the end card after a complete view gets nothing when it closes. A click says nothing about whether the video was watched, so I'll drop the reset there. A failure in between still clears the flag. I'll update the comment on onVideoAdComplete to match. The test should show that a click after the end still pays out, and that an early close or an unregistered slot pays nothing.

For the banner, each load adds the new banner view to bannerLayout. It then always calls mContainer.addView(bannerLayout) and bannerContainer.addView(mContainer). On a refresh, bannerLayout and mContainer are probably still attached, and adding a view that already has a parent throws. After a close, part of the chain is detached. I'll add each of the two only when getParent() is null, so any state between first load, refresh and reload-after-close works. The SdkManager change stops showBanner from reloading after every load. The test should refresh, close and reload, and expect exactly one banner view after the refresh and after the reload.